Two tool behaviours are wrong. Cleaning a block with the last item of a chisel or gold stack plays the axe scrape sound instead of the chisel or gold sound, because by the time the sound is chosen the stack no longer holds its item. Separately, when a strange token is linked to another player out of a stack of several, the single token split off does not keep the list of linked players. It comes out marked with a facing flag instead, so the link is lost. Both should behave as they do for a single item or a fresh stack.

In clean, the stack is spent first: a gold stack through method_57008, anything else through method_61653. Only then is the sound picked, by checking the stack against ModItems.CHISEL and class_1802.field_8397. When that use takes the last item, the stack is empty, neither check matches, and the else branch plays SCRAPE_AXE. So the sound has to be decided while the stack still holds its item. I move the sound block ahead of the spending and leave the spending itself alone. The doc comment then needs its order changed to say the sound plays before the stack is spent. Both still happen before the block state is inspected, so the "even when unchanged" promise holds. I could capture the item in a local before spending and branch on that later. But playing the sound first is simpler and the comment already describes a fixed order.

In newStack, the switch on index sets FACING false for 1 and records DIMENSION for 2. Everything else falls to the default, which sets FACING true. Index 3 is what the strange token uses, and the list parameter it passes is never written to the split copy. I add a case 3 that stores list under ModDataComponentTypes.PLAYERS, and I update the comment so only 0 and other indices fall to the default. The comment says this mirrors place, so that should be checked to confirm 3 stores the players there too.

The token caller also passes the victim rather than the user into newStack. The copy should go to the holder, so that argument becomes user. Its tests should check that holding two tokens and using one on another player leaves one in hand. The other token, in inventory slot 1, should carry both UUIDs.

For clean, a test should spend the last chisel and the last gold ingot and assert that SCRAPE_CHISEL and GOLD_PURIFY are the last sounds played, not SCRAPE_AXE. Alongside this, EmergencyRelapse's shared tick counter probably needs to become per stack, so that two armed relapsers held by different players each fire after their own 200 ticks.